Theme tokens are accessed through function-call syntax, for example `AppTheme.color.progressIndicatorColor()` and `deleteIconColor()`. This doesn't match how the theme exposes its other values, which are plain properties. I want these tokens read as properties everywhere so that call sites are consistent and compile against the theme classes.

In this singleton object, the loading indicator lambda colours its `CircularProgressIndicator` with `AppTheme.color.progressIndicatorColor()`. The trash-can icon is tinted with `AppTheme.color.deleteIconColor()`. Both go through `AppTheme.color`, and the theme's colour class declares its tokens as `val` properties of type `Color`. So neither token is meant to be called like a function. The `AppColors` class now gets `progressIndicatorColor` and `deleteIconColor` declared as plain `Color` vals, along with a batch of other tokens. The fix is to drop the parentheses and read them as properties. I could add function wrappers in the theme instead, but that would leave two styles side by side. The rest of the codebase is moving to property access too: `appBarIconColor`, `background`, `itemText`, `verticalPadding`, `caption`, `body`.

The rendered result here should stay the same apart from the colour values the new properties hold. The progress indicator and the icon keep their other arguments: the indicator's centre-aligned modifier, and the icon's painter, content description and padding modifier. Other call sites across the project need the same treatment, and I still need to look for any leftover `()` token calls. A test should check that the indicator picks up the primary palette colour and the delete icon is tinted white, matching the property values.